The name, code and tax ID fields in the customer tax section are filled from the bound values through a text-setting path that doesn't behave the way the project wants for these inputs. They should be populated through the project's shared input-text binding behaviour instead. That way this section matches how other input fields are handled.

This is a generated-style data binding implementation. In its executeBindings block, the name, code and tax ID inputs get their text from InputBindingAdapters.setText. Each call is guarded by its own dirty-flag mask: 385 for nameInput with customerName, 392 for codeInput with code, and 388 for taxIdInput with taxId. The text-change listeners are still attached separately through InputBindingAdapters.setTextListener, and that part stays as it is. The need is to route the text setting through the shared adapters.BindingAdapters.setInputText so these fields follow the common behaviour. I keep the listener adapter and the dirty-flag conditions untouched and only swap the setter target.

Because this class mirrors the layout's binding attributes, the layout probably also needs a look. So does which adapter the binding attribute resolves to, so that a rebuild produces the same call. I also need to confirm that setInputText takes the same argument types (the input view and a possibly null string). A test should check that each field shows its bound value, including null, and that setting the value back doesn't loop with the listener.